The finance tests each call a polling helper, `Ui.until`, to wait for asynchronous UI state. The helper should be reachable as `Wait.until` from a shared testing package, `com.lannotro.vendas.testing`, and every finance test should use it. The goal is one obvious way to wait in tests, instead of a helper tied to this test folder.

Right now the categories test, like the dashboard, cards, OFX import and the other finance tests, waits through `Ui.until(...)`. Each call passes a boolean lambda, such as the view pager being non-null or the expenses list count reaching `before + 1`. The helper is referenced unqualified, so it probably lives in the same `finance` package as a local utility. I want that waiting helper to be a shared testing utility instead, `com.lannotro.vendas.testing.Wait`.

In this file the call sites move to `Wait.until` with identical lambdas, and the import is added. The sibling finance tests get the same treatment. The call shape and the conditions stay unchanged, so behaviour should stay the same, provided `Wait.until` polls the way `Ui.until` does. I need to confirm that separately, including timeout and looper handling. What happens to `Ui` afterwards is handled elsewhere; I still need to check that no remaining caller breaks. The existing assertions already pin the behaviour down, so no new test is needed.